The billing facade is written against short, meaningless names: imports like vg.c_2, wf.b_2 and wf.r_2, and calls like .a(), .b(), .F, .x, .J, .g0 and billingClient.c(). These do not match the public RxJava and Play Billing APIs the rest of the app uses, and one lambda return uses a label that does not fit its enclosing call. The class is hard to read and review, and may not build against the real libraries. Please switch it to the standard API names. Billing behaviour should stay exactly the same.

Right now the facade mixes readable types such as BehaviorSubject, Single, BillingClient and Purchase with opaque ones. The init subject is a c_2 created with f0(). The combined stream in endConnection is built from r_2.f, D and g0. The purchase callback wraps each delivery in b_2.t. Every Play Billing builder is opened and closed with a() or b(). Several comments even point at these names, for example "purchase.i() is false" and "billingClient.e() is false", so a reader has to guess what a check means. In getSkuInfo the early exit is written return@i inside a Single.create lambda. That label does not correspond to the enclosing call, so it probably does not compile as it stands.

The fix is a mechanical rename to the public names. For each opaque call I work out the real method from how it is used. c_2<Boolean>, which gets onSuccess, becomes SingleSubject. r_2 becomes Observable, with combineLatest, filter, subscribe and create. b_2.t becomes Completable.fromAction. On Single, F and x become map and flatMap, R becomes subscribeOn, and the J that takes a lambda becomes onErrorReturn. On the billing side, builder entry points become newBuilder() and terminators become build(). billingResult.b() becomes responseCode. Purchase d(), i() and f() become purchaseState, isAcknowledged and purchaseToken. billingClient.c() and e() become endConnection() and isReady. The offer detail's a() becomes offerToken, and the Product builder's b and c become setProductId and setProductType.

I have to be careful because one short name stands for different methods. J takes a scheduler on the Completable in the purchase listener but a fallback lambda on the Single in getSkuInfo. a() is both a builder factory and build(), and on AcknowledgePurchaseParams and ConsumeParams the factory is b(). So I decide each call by its receiver and its argument, not by the letter. The return label becomes return@create so it matches the Single.create lambda. An alternative would be typealiases or extension functions that map the old names onto the real ones. That would keep the file unchanged but leave it just as unreadable, so I rename in place instead.

The imports change with the code. vg.c_2, wf.b_2 and wf.r_2 give way to SingleSubject, Completable and Observable. I also reword the comments that quoted purchase.i() and billingClient.e() so they describe the meaning: "not yet acknowledged" and "not ready". Nothing else in the file should change. The order of the in-app and subscription queries, the overwrite of same-id entries, the empty-map fallback, and the flag handling that postpones endConnection all stay as they are. Whether other files refer to these opaque names still needs a look, though nothing in this class's public signatures changes.

The main risk is choosing the wrong real method for an ambiguous letter. For example, turning a scheduler call into observeOn instead of subscribeOn, or confusing map with flatMap, would change threading or the result types. I keep each substitution aligned with the shape of the existing call, so types and semantics line up. For getPurchases the return type moves to Observable<Pair<List<Purchase>, Boolean>>, and its caller in the purchases listener keeps the same destructuring.

The first check is that the class compiles against the real RxJava 2 and Billing libraries. Beyond that, tests with a fake BillingClient should pin down the visible behaviour. getSkuInfo should return an empty map for an empty SKU list or when the client is not ready. An error should also end in an empty map. checkIfSkuIsValid should map a non-empty result to true. extractValidSkus should return the keys that come back. endConnection should call the client's endConnection right away when nothing is running, and otherwise wait until both flags report false.